In the essay collection list, when a load-more request comes back with a non-zero code, the user only sees a toast. The list stays stuck in its loading state and never offers a retry. A failed page load should leave the list in a state where the next page can be requested again.

The response handler parses `EssayCollect` and checks `getCode() == 0`. On success it reads the data. Otherwise it only calls `ToastUtils.showLong` with the server message. For a load-more request the page counter has probably already been advanced before the request went out, so `pageIndex` is now one ahead of what was actually loaded. The adapter is also never told that loading ended. It keeps showing its loading footer and may never fire another load-more.

In the error branch, when `isLoadMore` is true, I'll decrement `pageIndex` and call `adapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry asks for the same page. I'm keeping the change inside the non-zero-code branch because that is where the problem is reported. Whether a null parse result or a network error also leaves load-more hanging still needs a look. I should confirm that `pageIndex` really is incremented before the load-more request, or the decrement would go one page too far. A refresh failure stays toast-only. A test should simulate a non-zero code on load-more and check that `pageIndex` returns to its prior value and that the adapter ends in the load-more-fail state.